The incoming chat queue can lock up. When the queue is full, a thread calling enqueue blocks while holding the queue's monitor, so stop() and start() stall behind it. Also, stop() never wakes a worker parked on take, so shutdown does not take effect promptly. Stopping must always make progress, and a worker that fails must not tear down a queue it no longer owns.

Today enqueue is synchronized for its whole body, including the blocking queue.put. If the queue is full, the caller parks inside the monitor. stop() needs that monitor, so it cannot run and cannot drain the queue. The worker's error path also calls stop() and start(), and probably contends for the same monitor. On top of that, stop() only clears running and drops references. The worker checks running only between takes, so it stays blocked in take until another message arrives.

My plan is to hold the monitor in enqueue only long enough to call start() and capture the current queue into a local, then call put outside it. If stop() runs meanwhile, the put goes to the old, cleared queue, which is harmless. stop() interrupts the worker before nulling it, so take throws and the loop exits. That interrupt reaches the catch (Throwable) path, where the current code would call stop() and start() and restart the worker it was just told to end. So that restart must run under the monitor and only when worker is still Thread.currentThread(). A test should fill the queue, block a producer, and check that stop() returns and the old worker ends without a new one starting.